The auto-login action in the debug navigation tools takes its QUIT and CLEAR keys from a separate TI-83 Plus key-code class, while the rest of the file already uses Ti83PlusKeyCode. The key codes for older handhelds should come from one class, so the login code does not depend on a second, duplicate source of the same values.

AutoLoginAction already imports Ti83PlusKeyCode, but it still uses TI83PlusKeycodes from the nav host device model in two places. One is the navstack ping, which sends KQUIT with a 250 timeout to see whether a program is still running. The other is the start of a student login, which sends KCLEAR with a 500 timeout before the wait for the Messaging Service subscription. Ti83PlusKeyCode defines KCLEAR as 0x09 and KQUIT as 0x40, both as ints. NavhostUtils.sendKey takes an int key, so I can switch both calls to Ti83PlusKeyCode and drop the old import. The call shape, the timeouts and the surrounding try logic stay as they are.

I keep Ti83PlusKeyCode rather than the model class because this file already depends on it and its MAP covers typing characters in alpha mode. Whether other callers still reference TI83PlusKeycodes needs a look before that class goes away. A test should pin down that the QUIT and CLEAR sends carry 0x40 and 0x09. With sendKeys throwing SocketException when no hub is present, it should also check that the ping treats the exception as a failed ping and does not log success.